When an address search or autocomplete lookup fails on the set-location-manually screen, the loading indicator can stay on forever, and autocomplete failures vanish without any log or list update. Failures should end the loading state, refresh the suggestions list and be logged, as success does.

In SetLocationManuallyViewModel there are two coroutine blocks that feed autoCompleteAreaList. The first catch block logs the error and posts `list`, but it never clears searchProgressLiveData. As far as I can tell from this catch, nothing resets progress on failure, so the spinner probably stays up. The second block, around getAutoCompleteAddresses, has an empty catch. Progress is already reset after it on both paths, as the existing comment notes. But the error is swallowed without a trace, and observers of autoCompleteAreaList get no update, so stale suggestions probably stay on screen.

I'll make each block handle errors the same way. In the first catch I'll post false to searchProgressLiveData. In the second I'll log with TAG and post `list`, as the first block already does. I won't add a second progress reset there, because the trailing post already covers it. I'm choosing a small change inside each catch over restructuring into finally blocks. I still need to check that the first block's success path resets progress. Tests should force the repository to throw and check two things: progress ends at false, and autoCompleteAreaList receives `list`.